Filtering the city list in the feed display adapter is unreliable. The filter rewrites the shown list on a background thread while the RecyclerView may be reading it on the UI thread. This can cause crashes or inconsistent rows during typing. The shown list should only change on the UI thread, and each filter pass should give a clean, consistent result.

Right now FeedCityFilter.performFiltering clears displayedCities and appends matching cities straight into it. That runs on the Filter's worker thread, and it returns null. publishResults then only calls notifyDataSetChanged and updateEmptyState. So the adapter's backing list is changed off the UI thread while onBindViewHolder and getItemCount may be reading it. That is a data race, and it can also trip RecyclerView's inconsistency checks. The Filter API already separates the two steps: compute on the worker, apply in publishResults. So I build the matches in a fresh local ArrayList, return it through FilterResults with values and count set, and assign displayedCities from results.values in publishResults before notifying.

The matching rule stays the same: a case-insensitive substring test on the trimmed query, and an empty or blank query or empty source gives an empty list. That now means an empty list is returned rather than a cleared shared list. The cast from results.values is unchecked, which is fine because we always put an ArrayList<FeedCity> there. displayedCities must not be final for the reassignment, which I should check. A test should filter with a matching query, a blank query and a non-matching query. It should assert the item count and the empty state only after results are published, and check that displayedCities is never mutated from the worker.